The PairRequest interface and AsyncPairRequest use meaningless parameter names (s, s2, p0, p1). Callers can't tell which string is the asset name and which is the destination path. The names should say what each argument is, with no change in behaviour.

Right now AsyncPairRequest.submit takes s and s2 and passes them to PairTask.execute. It then copies them into locals called pair and password and hands those to SuccessNotifier. The locals are misleading, since nothing here is a pair or a password. The interface's p0 and p1 say nothing either. Going by the ResultListener doc, success hands back both submitted strings, so the two values are an asset name and a destination path. I'll rename them assetName and destinationPath in submit and in ResultListener.success, and rename failure's argument to error. I'll drop the redundant locals and pass the parameters straight through. That removes the wrong names instead of carrying them forward.

This is only renaming. The argument order to PairTask.execute and SuccessNotifier stays the same, and so does the null-handler check and posting through the handler. Other implementations and listeners of PairRequest probably still need a look so their names match. Existing tests should pass unchanged. One test worth keeping: success receives the two strings in the order they were submitted.